The custom vibe model, and several related model and message classes, mark their JSON fields and build their serializer through opaque short names under `l.e.c`. Nobody can tell what those names mean. I want these classes to use Gson's own public annotation and builder types directly. The JSON they read and write must stay exactly the same, so stored vibes and server messages keep working.

In CustomVibe, `mId` and `mServerId` carry only the naming annotation `c`, with keys "id" and "server_id". `mMetadata` and `mVibeSegments` carry both `a` and `c`, with keys "metadata" and "sequence". `getAsJson` builds a fresh `l_2` on every call, calls `b()` on it, and registers `VibeCommand.VibeCommandSerializer` for `VibeCommand`. From how they are used, `c` is probably Gson's `SerializedName`, `a` is probably `Expose`, and `l_2` is probably `GsonBuilder`. I swap each one for the real type one for one, rather than adding local aliases or a wrapper. The point is readability, and an alias would just keep the indirection. The key strings stay as they are, and so does the split where only metadata and sequence are marked for exposure. That split matters if `b()` turns on expose-only output, because id and server_id would then keep being left out of the JSON.

The same swap is needed in VibeSegment, CustomVibeMetadata, JsonHelpers and the XMPP message classes, and probably in other files too. JsonHelpers already moves to `registerTypeAdapter`, `create`, `toJson` and `fromJson`. In `getAsJson` here, the builder calls still use the short names `b()` and `a(...)`, and that still needs a look. A test should serialize a CustomVibe and check two things: the output has exactly the same keys as before, and id and server_id are still included or left out as they are now. Since equals depends on `getAsJson`, the test should also confirm that equals gives the same result.